The venue manager breaks in several everyday situations. Marking a line or point feature trips an assertion instead of falling back to a pin. A long press with no level shown crashes instead of finding nothing. Loading a venue a second time adds its feature names on top of the old ones. Moving a pinned mark onto a room outlines the room but leaves the old pin behind. With no delegate set, routing and feature or elevator lookups throw. All of these should behave sensibly, because apps reload venues, switch levels and often run without a delegate.

Each problem has a small cause. `renderSelection` for the non-area geometries calls `Assert.assertTrue(false)` before returning null. The mark code, though, treats a null outline as the signal to show a pin, so the assertion only gets in the way, and I'm dropping it. The ordinal lookup takes `m_featureIdsForOrdinals.get(ordinal)` and loops over it straight away. When the shown level is `kPC_IndoorMapInvalidLevel` there is probably no entry, so it should return -1, the same as "no match". The reset block clears the route and navigation state but never `m_featureNames`. A reload therefore probably adds every name a second time, and giving it a fresh HashMap there fixes that.

For the mark update, the existing branch moves `m_pin` when the new location still needs one. When the new location has an outline, nothing removes the old pin, so an else that calls `dropPin(manager)` covers that case. For the delegate, the venue check in route planning, the per-feature path and `elevatorNameForFeatures` all dereference `m_delegate` without checking it. I guard each one. In the venue check, the geometric `fromIn`/`toIn` results simply stand. In the per-feature path, the guard joins the bounds check, so it probably falls through to whatever the no-feature path returns. The elevator name falls back to `s_defaultElevatorName`. I prefer guarding each call site to installing a default delegate object, because a default object could quietly hide the app's own delegate.

The tests need to pin these down. Marking the "Queue" line should add exactly one pin view. A mark moved from a dropped location onto "Lounge" should bring the pin count back to what it was before. A long press after showing the invalid level should report -1. Re-running `initialize` should still give "Elevator A" two entries, which means the example activity's `initialize` has to become public. The timer and touch changes in IndoorMap are separate work alongside this.